The dispatch in DanmukuClient compares message types against the bare numbers 101 and 100 to choose between status callbacks and data callbacks. Readers cannot tell what those values mean. The branching should state the message kinds by name, and behaviour must stay exactly the same.

After handing every other message to BarrageProxy.getInstance().dispatchListener, the handler branches on type. A value of 101 sends LiveStatusBean, SuperBannResBean and similar objects to the listener's status callbacks. A value of 100 sends RoomBean and other data objects on. These numbers are probably the codes the native layer sends back. Written as literals, they say nothing about their meaning, and they can drift if the native side ever renumbers them.

JniDanmu probably already declares MSG_TYPE_STATUS and MSG_TYPE_DATA, so I compare against those rather than adding new constants in this class, which would create a second source of truth. I still need to check that they equal 101 and 100 and that they are compile-time int constants, so the comparison keeps its meaning. Nothing else changes. The existing instanceof branches and the null checks on listener stay as they are. A test only needs to confirm that a type-101 LiveStatusBean still reaches onLiveStatus and a type-100 RoomBean still reaches onRoomBean.